The chat tests and the gift tests each fetch a user's recent IM history with another user through their own copy of the same callback-and-wait code. This duplication makes the history fetch easy to let drift between the two suites. Both should read history through one shared piece of test code, with behaviour unchanged.

Today `textsFrom` in ChatJobsTest builds an AtomicReference and calls `im.history(from.tengxuncode, null, 20, null, ...)` with an anonymous V2TIMValueCallback whose onSuccess stores the list and whose onError does nothing. It then waits with `await("history", ...)` until the list is set and counts the messages that have a text element. GiftJobsTest's `lastCustomFrom` does the same fetch and wait before looking for a custom element. I'm splitting the fetch-and-wait part out of GiftJobsTest into a package-visible static `history(im, from)` that returns the list. Then `lastCustomFrom` and `textsFrom` both iterate over what it returns.

Putting the helper in GiftJobsTest rather than in a new shared base avoids touching AppScreens. Both test classes already sit side by side, so a static call is enough. After this, ChatJobsTest no longer uses V2TIMValueCallback directly, so its import goes. Behaviour stays the same, including the limit of 20 and the swallowed onError, which still leaves `await` to time out. Existing tests that count texts and read custom data cover it, and no new assertion is needed.